The search results screen is out of step with the APIs it builds against. It reports its section through an analytics type that no longer fits. It reads the recycler view field directly. Its feed override uses an old method name. Callers also have no way to set the toolbar title text from outside. The screen should compile against the current base fragment and tracker, and still report the ForYou section with the query text.

SearchResultsFragment passes AnalyticsService.Section.ForYou to tracker.showSection, while the tracker now takes AnalyticsTracker.PersonalizationSection. I'll switch to the ForYou value of that type and keep the activity and query text arguments as they are. The list attachment reads the recyclerView field directly. I'll go through getRecyclerView() instead, so the null check still guards against a view that isn't created yet, and the adapter is only attached when it exists. The override getFeedApi() probably no longer matches a method in FlowFragment, so I'll rename it to getFeed() and keep it returning mode.

Callers probably need to set the title, but setSpinnerText belongs to the base class. I'll add a small public setTitleText(String) that delegates to it, which is simpler than widening the base method's access. Sibling code is being adjusted the same way: SectionFeedFragment exposes feedViewModel and section, and FeedViewModel gains pages and positions. A test should check that the section reported is ForYou with the query text, and that the adapter is attached only when the recycler view is non-null.